Several methods and fields across the app have names that say nothing about what they do. In the review calendar screen, the method called handleBack actually builds the month pager and fills the year and month header. A boolean named for merging only sets the adapter's mode. A static "current position" in CalendarManager really stores the month number. The same two misleading names also show up in other activities and in a comment callback interface. Rename them so that each name matches its behaviour, with no change in behaviour.

In ReviewCalendarActivity, handleBack finds the ViewPager and sets its offscreen limit to 1. It then builds a CalendarViewPagerAdapter and reads year and month for page 0 to fill yearTip and monthTip. A page-change listener does the same for later positions. None of that has anything to do with going back, so I am renaming it initViewPager. The comment in initView explains why it must run before applyConfig, which calls syncCombine and so needs pagerAdapter; that comment has to follow the new name. The flag passed to the adapter, isMergeEnabled, becomes isReviewMode. What the adapter does with that flag still needs a look.

CalendarManager.setCurrentPosition receives the month value from pagerAdapter.getMonth, not the pager position. Anyone reading getCurrentPosition would reasonably assume it is the page index, which invites bugs. I am renaming the field, getter and setter to currentMonth. The value stored stays the same. Every caller of the getter elsewhere in the project has to move to getCurrentMonth as well, and I need to search for those.

The same vague names appear elsewhere. In ReviewCommentCallBack they become onCommentsFail and onContentDeleted. ReviewPresenter calls onContentDeleted for message code BE290 and onCommentsFail otherwise. ReviewCircleMessageActivity implements both, and its dialog comment changes to match. Helpers in ProvinceActivity, HospitalSearchActivity, PatientAffiliationActivity and PatientCourseImgTextConsultDetailsActivity each get a name that says what they do. In PatientAffiliationActivity, onLoadMore's parameter becomes nextPage. The call order in each activity stays as it is. Since this is a pure rename, the compiler catches any missed caller. A quick check is enough: the calendar header shows the right year and month before and after a swipe, and the BE290 path still shows the deleted-content message.